The applet authentication code compares and assigns user states using bare integers (1, 2, 3, 4). A reader has to remember that 4 means logged out, 1 means logged in and 2 means in use. The same literals are scattered across several auth and state-check classes, and the auth-manager factory is also called with bare indices. This makes the login/use/logout flow hard to follow and easy to break if a value is mistyped or renumbered. I want every one of these places to refer to the states and manager kinds by name, with behaviour left exactly as it is today.

In the applet authentication mode, the check reads the user's state from IsbUserState. If the state is 4, it logs "UserState is USER_STATE_LOGOUT" and rejects the request. When the key line is missing, the secret doesn't match the session id, or the source IP doesn't match, it sets the state to 4 and deletes the socket info. If the state is 1, it registers the client login through addClientUserLogin. On success it sets the state to 2. The log text already uses the names USER_STATE_LOGOUT and USER_STATE_USE, so the meaning of the numbers is clear. The code just doesn't say it.

I'll use named constants on IsbUserState: USER_STATE_LOGIN, USER_STATE_USE, USER_STATE_NOUSE and USER_STATE_LOGOUT. The class owns getUserState/setUserState, so that is where the vocabulary belongs. I'm choosing int constants over an enum on purpose. The use-state checker switches on getUserState() with case labels, and int constants that are compile-time static finals drop straight into those labels without touching the getter/setter signatures or any other caller. An enum would be cleaner but would ripple through every consumer of the state. Each constant's value must match its literal exactly: LOGIN 1, USE 2, NOUSE 3, LOGOUT 4. Otherwise the state machine shifts silently.

The same cleanup has to reach the other users of these literals. That means the state-check mode's switch and transitions and the packet auth mode's "not in use" check. The factory calls passing 0, 1 and 2 change too, to isbAuthMgrInstance_AppletLogin, isbAuthMgrInstance_Packet and isbAuthMgrInstance_Seizon. I still need to grep the rest of the project for stray setUserState/getUserState numeric uses and getIsbAuthMgrInstance calls so nothing is left half-converted.

Nothing about control flow changes, so the edge cases are only about value equality. The constants must be declared static final with literal initialisers, or the switch won't compile. A test should drive the auth check through each rejection path other than the failed addClientUserLogin one and assert the state ends at USER_STATE_LOGOUT. It should also check that a logged-in user ends at USER_STATE_USE after success, and that each factory name returns the same manager type as its old index did.